The DebugLog helper calls single-letter methods on the logging library, so it is unclear which level each wrapper writes to or whether the tag is used. Each wrapper (debug, info, verbose, warning, error) should log at its own level under the caller's tag. Callers across the app should use DebugLog by that name.

Today every wrapper in DebugLog first checks ScreenUtil.getBoolean(R.string.debug). It then calls Logger.d, Logger.c, Logger.a, Logger.b or Logger.e, sometimes with a tag and a message and sometimes with a message alone. From the names I cannot tell which level each one reaches. logWarning and logDebugMessage both call b, one with two arguments and one with one, which makes this even harder to check.

I'll write each call in the library's readable form. A tagged call sets the tag with Logger.t(tag) and then calls the level method: d, i, v, w or e. The untagged helpers call Logger.d and Logger.i directly. I'm not adding a tag parameter to the untagged ones. The debug-flag guard stays as it is, and so does the TextUtils.isEmpty check in logErrorIfNotEmpty.

Callers such as LocationService, MyFansFragment, MyFollowsFragment, SettingEMChatAdapter and AccountSwitchAdapter still import com.pelmevex.app251437.util.Logger and call logWarning, logInfoMessage or logDebugMessage on it. They have to switch to DebugLog. Those same files also use unclear okhttp and swipe-adapter names that need the same clean-up. A test should check three things. With the flag on, each wrapper logs at the expected level and tag. With the flag off, nothing is logged. An empty error message is skipped.